The tracklist sheet builds its timeline bar inline. It places a Canvas right there and wires the draw lambda by hand. The bar should be drawn through the existing composable wrapper so it reuses one tested path. The sheet should look and behave exactly as it does today.

Right now CrystalTracklistSheet places a foundation Canvas directly, with a full-width, 16dp horizontally padded, 6dp-high modifier. Its onDraw is a CrystalTracklistSheetLambda9 built from positionSec, totalDurationMs / 1000L, tracks and activeIndex. CrystalTracklistSheetLambda10 already holds exactly these values plus a modifier and two flag ints. Its shape is a Function2 over Composer and Int, though, so the sheet can't simply call it as a composable. Since that wrapper is being turned into a class with a @Composable operator invoke, whose invokeLambda10 builds the same Canvas, the sheet can construct it and invoke it with no arguments.

The argument order differs from Lambda9's. It is tracks, activeIndex, positionSec, then the seconds total, then the modifier, then 0 and 0 for the flags. I have to pass them in that order, or position and the seconds total get swapped silently. The modifier chain must stay identical. A test should check that the bar still renders at 6dp and that the active tick matches activeIndex.